The TextWatcher and editor-action callbacks in FloatEditText and CommentEditor use meaningless parameter names like i, i1, i2 and charSequence. This makes the overrides hard to read and easy to misuse. They should carry descriptive names that match the platform's own callback signatures, with no change in behaviour.

FloatEditText overrides beforeTextChanged, onTextChanged and onEditorAction with placeholder names. The two text callbacks have empty bodies. onEditorAction returns false when listener is null. Its integer is really the action id, but nothing says so. CommentEditor has the same placeholders. Its onTextChanged does real work: it sets binding.searchButton selected when the text is non-empty or hasImage is true. That body refers to charSequence, so it has to be updated to the new name.

I'll use the names the Android interfaces use. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. The editor-action integer becomes actionId. The order differs between the two text callbacks, so I'll check each one separately. Renaming only the parameters changes neither the signatures nor the overrides, so no callers change. Any remaining uses of the old names in the onEditorAction body still need a look. A test isn't needed beyond confirming that it compiles and the send-button selection still works.